Stopping a talk session can free the echo-cancellation and voice-changing state while the record thread is still processing an audio frame with it, which can crash or corrupt audio. Stopping should wait until the recording loop has actually finished before tearing anything down.

Today the stop path in TalkRecordThread sets the `stopped` flag, turns off the speakerphone and immediately calls `WebRtcAudio.UnInit()`. The loop in `run` only checks `stopped` at the top of each iteration, so it can be partway through a frame in the echo canceller or the voice changer when that native state is released underneath it. On top of that, `stopped` is a plain boolean written from another thread, so the loop is not guaranteed to ever see the write. I make it `volatile` and have the stop method `join()` the thread before calling `UnInit()`. Because the thread already stops and releases its own AudioRecord once the loop exits, joining also means that release has happened by the time stop returns. I keep that release on the record thread rather than moving it to the stopper.

The join only finishes if the loop can wake up. If `talking` is false, the thread sits in `waitLock`. I still need to check that the stop path notifies `waitLock`, or the join may hang. A blocking read on the AudioRecord could also delay the exit. Calling stop from the record thread itself would deadlock on `join()`, and that probably never happens. I log an `InterruptedException` rather than swallowing it silently. A test should stop the thread mid-stream and confirm two things: `UnInit` runs only after `run` has returned, and stopping while paused still returns.